The file explorer launches three system pickers (a folder tree for download and webhard modes, a target folder tree for move and copy, and a multi-select document picker for upload) under the bare request codes 400, 401 and 402. Other screens use 400 too, sometimes for the tree picker and sometimes for something else, so it is hard to tell which result belongs to which request, and a collision could send a result to the wrong handler. The explorer's picker request codes should be named and shared with the rest of the app, with no change in picker behaviour.

Right now the explorer calls startActivityForResult with the literals 400 and 401, depending on mode, when it opens a folder tree. It uses 402 for ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. Then onActivityResult switches on those same literals, but only inside the RESULT_OK branch. Any other result closes the explorer. Nothing ties the launch site to its case label, and 400 is also used elsewhere. MainActivity and FileActionFragment treat 400 as "tree picker returned", and 400 also appears where MainActivity and SplashActivity check storage permission again after the app-settings screen. A single bare number carrying two meanings is the real hazard.

My plan is to move the three picker codes into one shared constants holder in the dataset package, IntentConstants, with REQUEST_OPEN_TREE, REQUEST_OPEN_TARGET_TREE and REQUEST_OPEN_DOCUMENT. I will use those names both at the launch sites and as case labels. A private constant in this activity is the obvious alternative, but it doesn't fit. MainActivity forwards REQUEST_OPEN_TREE results to the content list fragment, and FileActionFragment takes the persistable URI permission for the same code, so the value has to be one definition that every screen reads. Along the same lines, the settings and permission codes get their own names from StorageSettingsUtils and the host activity's permissionRequestCode, so they are no longer read as the tree picker. That part also still needs a look, to make sure the new values really stay distinct.

Switch labels must be compile-time constants, so the new fields have to be static final ints. The three values must differ from each other and from any other code the host activities route. A test should launch each mode (download box, webhard, backuphard, move, copy, upload), return RESULT_OK with data, and check that the matching branch runs. It should also check that a cancelled picker still closes the explorer.